The tajweed letter list loads its row backgrounds through a helper class with an unclear name that nobody can easily identify or maintain. The same lookup already exists in the standard AndroidX support library. Every tajweed screen should load drawables through that standard call, and the letter row should keep working with the adapter's renamed reference to its host screen. Nothing should change for the user: selected rows and unselected rows should look the same as today, and tapping a letter should behave as before.

When the adapter's cachedLetters contains the letter's audio key, the row view holder puts the selected background on rootLayout and clears the backgrounds of backButton, nextContainer and previousButton. When the key is not there, it clears rootLayout and gives the three inner views their top, middle and bottom backgrounds, so the two looks never mix. Every drawable comes through c_2.getDrawable(activity, id), and c_2 is imported from a package called h0. Its purpose is unclear from the name, and the same helper shows up in the lesson adapter, the audio and harakaat view holders, and the practice click listener.

I want one recognisable way to fetch drawables. androidx.core.content.ContextCompat.getDrawable takes the same (context, id) arguments, so in this file I swap the import and replace the four calls. The other tajweed classes switch the same way, some of them with the fully qualified name inline. I am not wrapping ContextCompat in a small project helper. That would just be another indirection like the one I am removing. I also keep the rest of this file as it is: the branch on cachedLetters, the casts of the binding fields, and which view gets which drawable.

In the same pass, the adapter's reference to its host screen is being renamed. The adapters next to this one are renamed too, for example TajweedAdapter's activity becoming owner. So onClick here has to read tajweedCombinedLettersAdapter.ref, both in the null check and in the onLetterSelected(single, isPlay) call. If ref is null, a tap still does nothing. I still need to check that the adapter declares the field under its new name with the same listener type. I also need to search the project for any other use of the old activityRef name or of h0.c_2, so nothing is left pointing at them.

ContextCompat.getDrawable can return null, and setBackground accepts null, but a missing resource throws Resources.NotFoundException rather than giving an empty background. A test should check both background states of a bound row, one letter in cachedLetters and one not. It should also check that a tap with a host attached calls onLetterSelected with the element at the holder's adapter position, and that a tap with no host attached does nothing.